Data set tables come out at the wrong width. The table width is worked out by taking the shadow padding from the screen width, but the two values are in different units, so the size is off, especially on high-density screens. Table width should match the real screen width less the shadows.

Right now `scrollPaddingInDp` is read through `getResources().getDimension(R.dimen.data_set_shadow_width)`, and that call already returns pixels, not dp, despite the variable's name. It is doubled for the shadow on each side. `phoneWidth` takes `DeviceUtils.getPhoneWidth(activity)` and converts it to dp with `ViewUtils.getPxToDp`, then rounds it. Subtracting a pixel value from a dp value gives a number in neither unit. That is the cause, and it grows with screen density. I use pixels throughout: I take `getPhoneWidth` as is and rename the padding variable to `scrollPaddingInPx` so the name says what it holds. I keep things in pixels and do not convert the padding to dp, because `getDimension` already gives pixels.

I still need to check the code below that uses `tableWidth`, probably when column widths are worked out from `totalWidthInPercentage`. If it treats those widths as dp, or converts dp to pixels later, it has to change too, or the widths will be scaled twice. I should also confirm that `getPhoneWidth` really returns pixels. A test should check that on a high-density screen the column widths add up to the screen width less twice the shadow width.